The shared game view no longer matches the classes it works with. Session, game database, review panel, active-game and listener classes now use new names for their members, and whether the player has touched the game is now tracked on the game's screen rather than on the game itself. As a result this base view no longer compiles against them. It needs to follow those names while keeping today's behaviour: first-run setup, save-state handling, closing games, loading game lists, and passing touch input to the active game. Playing from the game switcher also needs a place where grid-style games can start their game.

Today the base view calls into several collaborators by names those collaborators no longer offer. The session is asked `isNewGame()` twice in setup: once to decide the argument to `TierManager.initTier`, and once to choose between `loadGameData()` and `migrateOldUserInterface()`. The session now describes that state as `isFirstRun()`, and it means the same thing. So both call sites switch to it and keep their negation. Load-versus-migrate and the tier init argument stay exactly as they are.

The listener callback this view overrides, currently `onSubscriptionUpdate2`, has become `onReset` on the interface. Since the method carries `@Override`, it has to be renamed or it stops compiling. Its body already fans out `ml.onReset()` to every registered `MessageListener`, so the new name fits and the body stays the same. In `updateSaveState`, the healthy branch calls `saveChecksums()`, which the session now provides as `saveSpecialChecksums2()`. It isn't clear why it has that name, but it is what the session exposes. The unhealthy branch keeps `saveSpecialChecksums()`. I'm matching the names only, not changing which branch runs when.

The review panel's API moved too. `updateList` becomes `startLoad` in both places: when items change and when the list menu is opened with a pending load. `onResumePanel` becomes `startReview` in both branches of `onPageLoaded`. `setMenu` becomes `setParent` when the list menu is built. Each call keeps its arguments, and the screen switching around it stays put. On the database side, `getItemAt(which).setLoading(false)` becomes `findByIndex(which).setHidden(false)`. That is the item API the database now has for the failed-load path. I still need to check that clearing "hidden" really is the item's equivalent of clearing "loading". Otherwise a failed page load could leave a list entry in the wrong state.

Two changes go past renaming. In `onCloseGame`, the "has the player touched it" test now lives on the game's screen, so the check becomes `getActiveGame().getScreen().isTouched()`. If `getScreen()` could ever return null for an active game, this would throw while closing. I should confirm that screens are always attached while a game is active. The condition still short-circuits on `getGameId() == 0` first, which keeps the null-game-id case from reaching the screen. Touch dispatch in `onTouchEvent` now calls `handlePointer(event)` on the active game, and it still returns early without reaching `super`.

The game switcher needs to tell the view to play. Grid-type games start their game at that point, while others don't need to do anything. I'm adding an empty public hook next to the existing empty `onIntroComplete()`, and subclasses override it. I picked a no-op default over an abstract method so the many existing subclasses don't all have to implement something meaningless. It also follows the pattern `onIntroComplete` already sets. The switcher itself, and the grid subclasses that override the hook, are other files and have to change in step.

For tests, the main thing to pin down is that behaviour survives the renames. A first run should migrate and a later run should load saved data, with `initTier` getting the inverse of first-run for the "aa." prefix or appId 31. Closing a game whose screen was never touched should clear the current game, and a touched one should restore the saved game. A failed page load should show the list-load-failed message and bring the list back. Touch events with an active game should go only to that game. Calling the new hook on a non-grid view should do nothing.